The callback classes that implement `Action` don't agree on what the callback method is called. Some use `a()`, some `perform()`, some `execute()`. Callers like `ResumeAction7` then invoke `action.a()`, which makes the command types hard to use interchangeably. All of them should share one interface and one method name, and their static calls should be updated to point at the current canvas and label classes.

Right now `ScoreAdjustAction` implements `Action` with a method named `a()`. Sibling classes such as `ShowBalanceAction` and `ResetStateAction5` use `perform()`, and others already use `execute()`. So whoever fires a callback has to know which name each class happens to have. `ResumeAction7` even calls `rightItem.action.a()`. The fix is to move every one of these classes onto a single interface, `Command2`, and use `execute()` everywhere. I'm choosing `execute()` over `a()` or `perform()` because it's already the most common name and it actually describes what the method does. The behaviour of `ScoreAdjustAction` doesn't change. It still deducts `priceOf(0)` from `gold` and advances the controller by 1.

The static helpers also move. `Game.updateDisplay()` becomes `GameCanvas.updateDisplay()`, and `Labels`/`Network` become `CipherTableWorker`/`PacketSender`. Every implementer and every call site has to switch together, or the build breaks. That includes dispatchers like `showChoice` that take these commands, and they still need a look. A test should confirm that choosing the confirm option in `ShowBalanceAction` runs `ScoreAdjustAction.execute()` and updates `gold` exactly as it did before.